The suspended popup dialog tells its host screen what happened by sending Handler messages whose `what` values are bare integers (2 through 8). The receiving goods-detail screen has to use the same numbers, and nothing ties the two sides together. Someone reading the dialog cannot tell what 5 or 7 means without opening the other class. A renumbering on either side would silently break the report options and show/dismiss notifications. The dialog should use the message codes defined by the goods-detail activity, so that the two sides share one definition and behaviour stays exactly the same.

Today `SuspendedPopupDialog` builds a fresh `Message` for each event and sets a literal `what`. `show()` sends 7. Both the dismiss listener and `dismiss()` send 8. The five report options in `onClick` send 2 for "not display", 3 for "content error", 4 for "not download", 5 for "other error" and 6 for "page error". Each value is then passed to `mHandler`. The handler is probably owned by `GoodsDetailActivity`, which switches on the same numbers. The problem is that the contract exists only as matching literals in two places.

I want the dialog to reference named constants on `GoodsDetailActivity`: `DIALOG_SHOWING`, `DIALOG_DISMISSING`, `DIALOG_NOT_DISPLAY`, `DIALOG_CONTENT_ERROR`, `DIALOG_NOT_DOWNLOAD`, `DIALOG_OTHER_ERROR` and `DIALOG_PAGE_ERROR`. That activity is where the codes are consumed, so it is the natural owner. The dialog only needs one import, `com.telravan.book.book.activities.resouces.GoodsDetailActivity`. I could define the constants inside the dialog and have the activity refer to them instead. The dialog is a generic view helper, though, and the consumer already knows these values. A separate constants class would add a file for seven ints. I still need to confirm that the constants exist in `GoodsDetailActivity` with exactly these names, are public static final, and hold the same values as today's literals. I also want the activity's handler switch to use them, so neither side keeps a bare number.

The message flow itself stays the same. Every path still creates a new `Message` and sends it through `mHandler`, and the null and `isShowing()` guards are untouched. The comment above the dismiss listener still talks about the value 8. After this edit it refers to a number no longer written in the file, so it may deserve rewording to name the dismissing code.

A test should pin each entry point to its constant. Clicking each of the five report views should post a message whose `what` equals the matching activity constant. `show()` with a non-null dialog should post `DIALOG_SHOWING`, and `dismiss()` on a showing dialog should post `DIALOG_DISMISSING`. The test should also check that the constants keep their former numeric values, so behaviour stays identical.